The fragment lifecycle hooks and list-setup helpers are named inconsistently across the news and video screens. The base classes' hook names are changing, so the index news fragment and its siblings need to follow. Without that, their overrides stop compiling or quietly stop being called, and the setup and click handling drift apart between screens.

In NewsListIndexFragment, a private setupList method attaches the refresh listener, builds the NewsListAdapter in index mode and hooks it to the RecyclerView. It is called at the end of view initialisation. The fragment also overrides onViewCreated(View) only to call super. The base fragment hooks are being renamed in step: onViewCreated to bindViews, the recycler item binder to convertItem, onItemClick4 to onItemClick3, onVisibleRefresh to onVisibilityGained. An override kept under the old name would no longer match anything. I'll rename the pass-through override to bindViews and keep its body as a super call. I'll rename setupList to initList to match the other init* helpers, and update the initData comment that mentions it.

This is purely a rename, so behaviour should not change. I still need to check the whole project for callers or subclasses that use the old names, especially onItemClick4 and onViewCreated, since a missed one would leave a dead method. @Override catches most of these at compile time. A quick test that the index list still fills and pull-to-refresh still fires is enough.